Blocking or reporting one host can hide other hosts from the anchor lists. The stored blacklist is matched by substring, so blocking id 1234 also hides 123, 23 and 4. Only hosts whose id exactly equals a blocked id should be hidden, in every list.

In MainFragment, anchors are filtered by checking whether blackHosts, a single string from UserStore, contains the anchor's id as text. That is a substring test. Any id whose digits appear inside a longer blocked id, or across the boundary between two stored ids, gets dropped wrongly. The same pattern appears in many other screens. VideoFragmet, FollowFragment, NearbyFragment, MomentsFragment, the call record, followed, moment list and recommend activities, MatchFragmentV2, and the filterHosts check in MainFragment_V3 all need the same fix.

I don't want to depend on the exact separator the store uses, so I'll split the string on runs of non-digits and compare each id for equality against the resulting tokens. That handles commas, spaces or any mix of separators. A leading separator yields an empty first token, which never matches a real id. The empty-string branch stays as it is. A test should check that blocking 1234 leaves 123 and 23 visible while 1234 itself is removed.